Event dispatch in eOperationRestoreInfoUpdate matches native event types against bare integers such as 2320, 2325, 2322 and 2323. A reader cannot tell which acknowledgement each number means without looking it up. Typos or drift from the native side also go unnoticed. The dispatch should refer to the event types by readable, shared names, matching how the other handlers across the codebase are being cleaned up.

Right now OnJNIEventHandle-style dispatch in eOperationRestoreInfoUpdate switches on _event.type using raw literals. The only comment is one saying these are native event type ids of the restore info update acks. Each branch casts to the matching class. 2320 goes to eJNIEventAccountRestoreInfoSecretUpdateAck, 2325 to eJNIEventAccountRestoreInfoUpdateStartAck, 2322 to eJNIEventAccountRestoreInfoEmailApproveCodeAck, and 2323 to eJNIEventAccountRestoreInfoEmailUpdateAck. The same 2322 literal appears independently in the setup and check operations. So the number is duplicated across files, and nothing ties it to one definition.

I'm replacing each literal with a named type constant on eJNIEvent: TYPE_ACCOUNT_RESTORE_INFO_SECRET_UPDATE_ACK, _UPDATE_START_ACK, _EMAIL_APPROVE_CODE_ACK and _EMAIL_UPDATE_ACK. That follows the pattern used for the other handlers (account control, billing, media, file transfer). Each constant must carry exactly the value it replaces, or routing silently changes. Kotlin `when` accepts any expression as a branch condition, so these need not be const vals, but each must hold a fixed value to behave like the literals. That probably needs a look where they're declared. I'm leaving the branch bodies, the casts, and the child forwarding after the `when` alone.

A test should check that each named constant equals its previous number. It should also check that an event of each type still reaches the same handler.